The diagnostic relays and their view model refer to the RxJava consumer interface, the LiveData types, the view model base class and the coroutine job type through opaque short names. These names make the code hard to read and maintain. They should use the real library types and methods, with behaviour unchanged.

ConnectionEventRelay implements g_2<Any> and pushes events into DiagnosticViewModel's streams by calling l(...). Kind 0 casts to ConnectionEvent.FirmwareVersion and posts to connectionEvents. Any other kind casts to SpiderLowEnergyConnectionService.ScanEvent and posts to scanEvents. In the view model those streams are now declared as MutableLiveData, so I switch this relay to io.reactivex.functions.Consumer and call setValue. The other relays in the package get the same treatment, and so does ConnectionEventConsumer. Changing them one at a time would leave the package half on the old names, and it probably wouldn't compile. I assume l is setValue rather than postValue. That matters: setValue must run on the main thread, so the subscription threading probably needs a look.

The branch still picks before the cast. A kind-0 relay handed a ScanEvent still throws ClassCastException, and I keep that. Tests should pin down that each kind writes its own LiveData with the cast payload, and that scanEvents can be fed by both this relay and DeviceStatusRelay.